The binding inflater classes name their `invoke` parameters `p0`, `p1` and so on, so a reader can't tell what each argument is without tracing the casts. These classes should use parameter names that say what each argument holds. Behaviour must stay exactly the same.

In `PodcastDetailBindingInflater`, `invoke(Object p0)` casts `p0` to a `LayoutInflater`, runs `Intrinsics.checkNotNullParameter` on it, and inflates with no parent and no attachment. The name `p0` says nothing. The cast on the next line is the only hint, and the three-argument `BindingInflater` with `p1`, `p2` and `p3` is worse. There, `p3` is cast to `Boolean` to decide whether to call `parent.addView`. I'm renaming the parameter to `inflaterArg`, keeping the existing `inflater` local for the cast value. I'm doing the same in the sibling factories so they all read alike. A Java parameter name is not part of the override signature, so the `Function1`/`Function3` contracts and every caller are unaffected.

The null-check message still passes the string `"p0"`. I'm not touching it here, because that text is what a null inflater reports. Whether to align it is a separate decision that needs its own look. A test only needs to confirm that nothing moved. It should check that `invoke` still returns the expected binding for a real inflater. It should also check that a null argument still throws with the same parameter name in the message.